Success callbacks for new-domain requests claim a non-null response type, but the server can send back an empty body and every handler already takes a nullable value. The type each callback is declared with should admit null, so call sites state honestly what they receive and still compile as the shared callback base is tightened.

Right now both request methods in IdentityMark create a NewDomainHttpCallBack<IdentityRes>, yet onRequestSuccess takes IdentityRes?. The body really can be missing: the existing comment notes that a null data or jsonValue becomes the string "null", which Gson parses. The shared callback is probably moving to pass T straight through, so the override only matches if the type argument itself is nullable. I could instead make the override parameter non-null, but that would hide a case that really happens and would force null handling into the base class. Writing IdentityRes? keeps the null path exactly as it is. The class literal stays IdentityRes::class.java, because a class literal cannot be nullable.

Every other new-domain call site needs the same treatment. That includes callbacks typed as Any, Unit, Boolean and the various beans, or they will stop compiling. A test should pin down that a null body still reaches onRequestSuccess as null. It should also check that getCustomConfigByConfigIdByCallback still hands its callback the same list that mIdentity holds.